The account password is kept in the app's preferences file exactly as typed after login, registration and test setup. It should no longer be readable there as plain text, while the main screen can still send it when it refreshes the account. Separately, when the update download fails, its progress dialog stays on screen.

Today LoginActivity, LoginForPwdActivity and RegisterActivity write "Password" with putString. MainActivity reads it back with getString to build the RegisterRequest. So the file holds the raw password. I'll give SPUtils a matching pair, putSecret and getSecret. They seal the value with AES-GCM under a key that the Android Keystore generates and keeps, and store it as iv:ciphertext in Base64. Keeping this inside SPUtils lets every writer switch with a one-word change, and MainActivity switches to getSecret. The test helper Start has to write the same way.

getSecret must not throw. A value without exactly two colon-separated parts, bad Base64 or a failed decrypt returns the default. An older plain-text entry therefore probably reads back as "", and that needs a look for users who upgrade. A null value still goes through putString. In LoginTest I'll assert that the stored string is non-empty and does not contain "123456". In MainActivity's download catch block I'll also dismiss pd before posting DOWN_ERROR, so the dialog does not stay on screen.